Reading a STYLE entry's ACAD extended data into a text font style has stopped compiling. The code still uses the old application-data type and the old accessor names on CodeTypes. It has to work again so that font name and flags are still read from STYLE entries.

Right now TextFontStyle.fromStyle gets the "ACAD" application data from a DxfSTYLE and stores it as unnamed.AppData. It reads the values with getValues(true) and accepts only exactly two of them: group 1000 followed by group 1071. It builds the style from their string and int values, and in every other case it returns null. The trouble is that getAppData now hands back an unnamed.EedAppEntry, and CodeTypes now offers getCode, getString and getInt in place of getGroupCode, getStringValue and getIntValue. The same getGroupCode-to-getCode rename shows up in ObjectSlotSetter, so this is a rename across the whole project and not a local choice.

I will drop the AppData import and write the fully qualified unnamed.EedAppEntry as the local variable's type, the same way other code in the project qualifies unnamed types inline. I will switch to the new accessors and keep the logic unchanged: the null check, the length of exactly two, and the 1000/1071 order. A test should pin that the well-formed pair produces the style and that a missing ACAD entry, a reversed order, or a third value still gives null.